The read-notification task still uses the old task hook name, imports the server-call and service-error types from a package they no longer live in, and names its expected SOAP response by an unclear type. It should build against the current base task, network package and ksoap2 SoapObject.

Today ReadNotificationUpdateTask overrides jDoInBackground, imports ServerCall and ServiceError from app.network, and passes k_2.class.getSimpleName() as the expected response type name after execute(). The sibling tasks (RecurringPaymentStatusTask, AttachPhotoTask, MailStampHistoryTask, SentMailFolderTask) are moving together to the service package, to a doWork override and to SoapObject. If this task is left behind, its @Override no longer matches anything in BaseSoapTask and its imports stop resolving, so it has to move with them. I only switch the imports, rename the override and swap the class used for the type name. The parameter checks, the 401 event and cancel(true) stay untouched.

The type name matters most. It is probably matched against the runtime class of the response, so it has to be SoapObject's simple name, or valid responses may be rejected. I still need to check BaseSoapTask for how that name is compared. Any other file that references k_2 or jDoInBackground also needs a look. A test should call doWork with fewer than two params and confirm it still returns a ServiceError. It should also confirm that a SoapObject response is accepted.